In the add-material screen, coming back from the material picker (request 1026) without picking anything, such as by pressing back, can crash the app because no result data is returned. Returning empty-handed should leave the form as it is instead of crashing.

Right now onActivityResult handles request 1026 for any result code and goes straight to data.getStringExtra for "modelId", "MaterialName", "MaterialBrand" and so on. When the picker closes without setting a result, data is probably null, so the first getStringExtra call throws a NullPointerException. The comment above the block already warns that a missing or non-numeric "modelId" throws. I'm not fixing that parsing case here.

The smallest fix is to also require data != null in the 1026 condition, so an empty return simply skips the block. I could check resultCode == RESULT_OK instead, but the current code deliberately accepts any result code, and a picker might hand back data under a different code. A null check keeps that behaviour and removes only the crash. I also need to update the comment so it says "that returns data." A test should cover a 1026 result with null data, checking that nothing throws and the fields keep their values, and a 1026 result with full data, checking that the fields are still filled in.